Some names in ApiRequest don't match what they hold. The companion's nullable Cache property is called callFactory. The callback's counter for ping attempts is called testAttempts. Both misleading names should be renamed to describe what they actually are, so readers aren't confused when working in this code.

The companion object of ApiRequest declares a nullable Cache property with a plain getter, but it is named callFactory. That suggests an OkHttp call factory rather than a cache. In the Callback implementation, testAttempts counts how many times ping() is called against the "v1/program/test" endpoint. The loop stops once pingDone is true or the counter reaches 3. Naming it after the endpoint path hides that it pairs with pingDone, the way refreshAttempts pairs with refreshed. I'm renaming them to cache and pingAttempts. This matches the cleanup elsewhere, where ParseClassConfig and NetworkDialog get names that fit their roles.

This is purely a naming change. The ping loop keeps the same condition, limit and increment, and refresh handling is untouched. Renaming the private counter only affects this class. The companion property is public, though, so any callers still using callFactory probably need a look. A test isn't really needed beyond compiling. At most one could confirm that ping is still tried at most three times.